The artist search screen misbehaves around paging and errors. Scrolling quickly to the bottom fires several page requests at once and can hide the loading indicator while a request is still running. A new search starts from whatever page the featured list had reached. Clearing the box reloads the featured artists on top of the old results, so entries pile up. An HTTP error can leave the progress dialog stuck or crash on a missing body, and a failure with no message crashes. Paging should be orderly, lists should be clean, and errors should be handled quietly.

Right now the scroll listener advances `currentpage` every time a downward scroll reaches the bottom. With nested scrolling off, the layout manager probably lays out every item, so `visibleItemCount + pastVisibleItems` usually equals `totalItemCount` and the check passes on nearly every scroll near the end. Nothing stops a second trigger while the first request is in flight. That means extra page bumps and parallel requests. It also flips `loadmore`, because that view is toggled rather than simply shown, so two quick triggers hide it again mid-request.

I'll add a `loading` field on the fragment. The listener only proceeds when it is false, and it sets it to true before incrementing the page. I could make `loadmore` visibility the guard, since the code already reads it, but that view is toggled and gets out of step, so a plain boolean is easier to reason about. The flag has to be cleared on every path that ends a request. That covers both `onResponse` and `onFailure` for the featured-artist call and for `getSearchByType`, including the new early return. The screen 10 branch has no paging request at all, so I clear the flag right after `setUpFollowedArtists`. Scrolling there still bumps `currentpage` and re-renders the same list, which I'm not changing now. For screen 11 I clear it right after `getBlockedUser()` is called. Whether that request's own callbacks also need to manage the flag still needs a look. There is a third `onFailure` further down that I'm only giving the null-message guard. Whether that request takes part in scroll paging needs a look before I decide it should touch `loading` too.

Two list problems come from page state. The IME search action calls `getSearchByType` with the current page, which can be above 1 after scrolling the featured list. I'll reset `currentpage` to 1 there. Clearing the box already resets the page and calls `getFeaturedArtist`. But `setupListArtistList` on page 1 only appends to `list`, so the old search results stay underneath the new featured artists. I'll clear `list` before adding on page 1. Later pages still append, which is what I want.

Error handling has three gaps. In the featured-artist callback, the page-1 progress dialog is closed only inside `isSuccessful()`, so an HTTP error leaves it open. I'll close it first, whatever the status. In `getSearchByType`, `response.body()` is read without checking success, so an error with no body throws. I'll return early when the call isn't successful or the body is null, closing the page-1 dialog first. Every `onFailure` calls `t.getMessage().contains(...)`, and `getMessage()` can be null. I'll treat null like a host-lookup failure and show the app's own error string rather than an empty toast.

Some things stay the same. The page number still goes up before the request, so a failed page is skipped rather than retried. The 401 and 403 handling is untouched. I'll update the nearby comments so they describe the new behaviour rather than the old bugs.

Tests should check these cases:
- Two rapid bottom-scroll triggers produce one request and one page increment.
- After a response or a failure, the next trigger is accepted again.
- A search after paging the featured list requests page 1.
- Clearing the box after a search shows only featured artists.
- An HTTP error on page 1 closes the dialog in both calls, and a null body doesn't crash.
- A throwable with a null message shows the generic error string.